The mandatory specifier rows show a price for specifiers whose price is zero or negative. The optional specifier rows show a price only when it is positive. The two should behave the same way. The mandatory rows also still use the older configuration and formatting names, and need to move to the current API.

Today MandatoryProductSpecifierItem.formatName appends the formatted price whenever hasPrice() is true. That means a specifier with a zero or negative price still shows an amount next to its name. The optional specifier view model already checks hasPositivePrice(), so the mandatory rows disagree with it. Around this, the configuration and money APIs are being renamed: selectedMandatoryProductSpecifiers becomes activeSpecifiers, and price.format(true) becomes formatWithFlag(true). The optional view model is already moving to formatWithFlag(true). I'm following the same pattern here instead of adding a separate positivity check on the amount, so that both row types share a single rule.

The indexing stays as it is. Specifiers behind a menu are filtered out before mapIndexed, so the indices count only the rows shown. I still need to check that activeSpecifiers returns the same set, in the same order, that selectedMandatoryProductSpecifiers did. A test should pin down three things: a zero-priced mandatory specifier shows only its name, a positive price is appended, and indices skip specifiers behind a menu.